Several activity tests reach into ClassroomTestTeacherActivityTest for a tiny helper that only forwards to TestServer.enableClicks(), and every setUp has to remember to call it. Without that call, a ButterKnife debounced click left off by the previous test swallows the next test's first click. Each test should start with clicks enabled on its own, and the test classes should no longer depend on one another.

Today each setUp here calls TestServer.reset() and then ClassroomTestTeacherActivityTest.enableClicks(). That static helper just calls TestServer.enableClicks(). Its comment explains why it exists: ButterKnife's DebouncingOnClickListener drops clicks until a static re-enable post runs on the main looper. A test that ends right after a click leaves that flag off for whichever test runs next. So AnswerQuestionTeacherActivityTest, QuestionAnswerTeacherActivityTest and PrepareLessonRecordActivityTest all borrow a package-private method from a sibling test class. Any new test class that forgets the call will fail for reasons that are hard to trace.

The reset of click state belongs with the rest of the per-test reset, so I want TestServer.reset() to leave clicks enabled. I still need to check that reset() does this before I drop the explicit call from each setUp. Once that holds, the forwarding helper and its comment in ClassroomTestTeacherActivityTest go away. The mid-test re-enables stay in place, since a click followed by another click in the same test still trips the debouncer. Examples are before tapping tv_resolved_state or tv_all_state, and before receiveResult on the list. Those sites now call TestServer.enableClicks() directly. Other test files that use the old helper need the same switch. A test should pin down that the first performClick in a test is delivered even when the previous test ended on a click.